Several test classes each carry their own copy of the account setup: register a fresh phone of the class's prefix, read the SMS code back from the test server, sign up, store the uid and key as the app does after a login, and sometimes win a shake prize. The copies differ in endpoint, password and how they pick a phone, and they drift apart. StartTest's prize-badge test duplicates this flow plus the prize win. I want one shared way for tests to register, sign in and win a prize, so each test states only its own phone prefix and intent.

Right now StartTest has a private signInWithAPrize. It loops over random 1390006xxxx phones until doSendSms returns 200, then fetches the code from /test/lastSms and registers with an MD5 of "j6pass". It punches the clock and scans movie-1001 and movie-1002, sets /test/shakeOdds to 100, and asserts doShakeDraw's letteryFlag is "2", resetting odds to 30 in a finally block. Last, it writes uid and key through LoginUtils and sets SyridexApp.isAccountLogined. A private call helper posts to /service/mainQuery.do. Members has almost the same flow for 1390010, and MovieDetailTest has a third variant that uses /api/mainQuery.do and a different password.

I'll move the registration into Backend: an action(sign, form) wrapper, a freshPhone(prefix) that picks a number not already present in /test/state instead of probing with SMS calls, and a shared PASSWORD. On top of that, a register and a signIn(context, prefix). Members keeps the prize logic. Its winPrize already runs earnAShake, forces odds to 100 and restores 30. I'll add the letteryFlag "2" assertion there, because StartTest relied on it and a silent non-win would make the badge test fail for a confusing reason.

StartTest then shrinks to Backend.signIn(app, "1390006") followed by Members.winPrize(app). After that, Md5Util, Random and JSONObject imports are unused and go. One thing to check is that signIn leaves the same state the old code did: uid, key and the logged-in flag. Members' old signIn also set score to "0", and I need to decide whether the shared version keeps that. Whether StartTest still needs assertEquals elsewhere needs a look. The test should still pin down that the badge appears after a real prize win and disappears once the user tab is opened.